The download snapshot registry is a singleton and is reached from several threads. Its top-level per-type map is a plain HashMap, and the first lookup for a type creates an entry. Concurrent first access to a type can corrupt the map or lose snapshot data. Make that access thread-safe.

Today `DownloadSnapshot` keeps a `HashMap` keyed by `ArMaterialTypeDto`. Each value is an inner `ConcurrentHashMap` keyed by objectKey. `getSnapshot` does a get, and if that returns null it creates a new inner map, probably stores it, and returns it. The inner maps are already concurrent, but the outer map is not. Every caller goes through `getSnapshot`, including read-only ones like `get()`, so even reads can write to the outer map. Two threads that both see null for the same type can each put their own inner map. One of those maps is lost along with any snapshots written to it. Unsynchronized puts into a `HashMap` can also corrupt it.

I'll switch the outer map to a `ConcurrentHashMap` so other reads of `snapshots` see it safely. I'll also make `getSnapshot` synchronized so the check-then-create runs as one step. `computeIfAbsent` would also work, but the synchronized method keeps the existing structure and comment intact. The `HashMap` import then becomes unused. The sibling copy of this class in the other module needs the same fix. A test should have many threads hit a new type at once and confirm they all get the same inner map instance and that no entries are lost.